The listener and runnable classes in the pet study panel have cryptic names (QActionListener, QCloseListener, QIndexListener, QDelayedCloseRunnable). They say nothing about which panel they belong to or what they do, which makes the UI wiring hard to follow. They should get descriptive, panel-specific names, like the cleanup under way in the other card views. Behaviour should stay exactly the same.

Right now PetStudyPanel wires four helpers. The choose button gets a QActionListener, the exit button a QCloseListener, and each pet row added to listLayout a QIndexListener carrying its index i. postUpdate posts a QDelayedCloseRunnable to the UI thread, but only while isShowing. The "Q" prefix is unclear and does not tie these classes to the study panel. Other views are getting the same treatment: PetFuseCardUi moves to FuseCard-prefixed listeners and MailScreen to names like SelectCardClickListener. So I'll rename these to Study-prefixed names that keep their roles: action, close, index and delayed-close.

This is a pure rename. Constructor arguments stay the same (the panel, plus the index for rows), and the isShowing guard and the runOnUiThread call stay where they are. The classes themselves live in their own files, so those files have to be renamed too, and any other code that refers to the old names needs updating. That is probably just this panel, but I'll search to confirm. There is no new behaviour to test. The check that matters is that the project compiles and that choosing, exiting, selecting a row and postUpdate still behave as before.